Several Robolectric test classes refer to framework and library types by fully qualified names inline, such as android.widget.TextView and org.robolectric.RuntimeEnvironment. This is inconsistent with the rest of the test code and makes assertions harder to read. Those types should be imported normally, with no change to test behaviour.

In MainActivityTest, the tab-3 check casts the first child of tab(3)'s view to android.widget.TextView by its full name. That makes a long assertion harder to scan. The file already imports ViewGroup and other android types normally, so the inline name is just an inconsistency. I'll add an import for android.widget.TextView next to the ViewGroup import and use the short name in the cast. The assertion stays the same: it still expects "Massager" and still checks the version text through StartTabTest.text.

The same pattern shows up in other tests, so I'll clean them up together. TreatmentTest calls org.robolectric.RuntimeEnvironment.getApplication() inline in param(). StartTabTest builds SelectModeActivity through org.robolectric.Robolectric.buildActivity. Each gets an import and a short reference. Before adding an import, I check that the short name doesn't clash with another type in that file. TreatmentTest already imports android.widget.TextView, for example. No new test is needed, because the existing suite compiling and passing unchanged is the check.